There is no way to build a token refresh request that carries the refresh token: its parameter map is never filled in, so the request cannot exchange a stored refresh token for new tokens. Callers need to pass a refresh token and get back a working refresh call.

Today RefreshAccessTokenRequest extends BaseAccessTokenRequest and keeps a mutable params map that nothing in the class sets. createCall presumably sends that map, so whatever it hands to the API carries no grant data. I give the class a constructor that takes the refresh token and builds the map once. It holds grant_type set to refresh_token and the refresh_token value, built with MapsKt.mapOf and TuplesKt.to. The field becomes final.

I prefer constructor injection over a setter because the request is useless without the token. The same shift is happening in ChangeParentalAudienceRequest, which drops its lateinit fields for constructor parameters. Callers that used the no-arg form, if any, probably need a look. A null token would be passed through as is. The test should log in, read the stored refresh token, execute the request, and assert that the new refresh token is non-null and differs from the old one.